The floating speed-control view carries several badly named identifiers that make the code harder to read and search. The cached stop-icon drawable field is misspelled, and its explaining comment repeats the misspelling. A local Handler carries a stray numeric suffix. The string-to-float helper's fallback parameter is named with a single letter, and its doc comment is written in those terms. I want these renamed to clear, correctly spelled names, with the comments matching, so readers can tell what each one holds. Behaviour must stay exactly the same, including the public helper's signature apart from its parameter name.

The view keeps two cached drawables, startDrawable and sotpDrawable, so the start and stop icons are loaded once and reused. The second name is a transposed spelling of "stop". Four places load the stop icon with the same conditional. Each checks whether the field is null and, if so, assigns it the drawable from AsseterResourceUtils for "bm_magic_icon_speed_stop" inside the conditional. It then passes the result to startImageView.setImageDrawable. One comment above the first of these describes that assignment and names the misspelled field.

There is no functional bug. The problem is readability. Someone searching for "stop" won't find the field, and the typo is easy to repeat when new call sites are written. I'll rename the field to stopDrawable and update every reference and that comment. The field is private, so all of its uses are in this class. In each conditional, the null check, the assignment and the fallback read must all point at the same field. If I renamed only some of them, the code would stop compiling, or the icon would be reloaded every time instead of cached. I'm keeping the inline-assignment form instead of pulling it into a getter, even though the repetition suggests one. This task is only about names, and a helper would be a change of its own.

In the branch that calls initJiasu(), a Handler is created as handler2 and used once with postDelayed. The suffix suggests a first handler, but the lines around it show none. I'll call it handler. Before renaming, I still need to check that no other variable named handler exists in that method's scope. A clash would either fail to compile or, if the other name sits in an enclosing scope such as a field, quietly shadow it. The Runnable only reads isState and the FloatAidlTools callback, so the rename doesn't touch what it captures.

getStringToFloat(String str, int i) is public static, so other classes may call it. Renaming a Java parameter doesn't change the method's signature for callers, so their call sites stay as they are. I'll rename i to defaultValue in the two places it is returned. Those are the early return for null or blank input, and the return after Double.valueOf also throws. I'll also rewrite the Javadoc to use the new name, keeping the same examples: "2.5" gives 2.5, while "" and "abc" give the default. One existing oddity stays as it is. If Float.parseFloat throws but Double.valueOf succeeds, only the integer part is returned. That is existing behaviour and not part of this task.

Nothing outside the class should need to change. Still, I'll search the project for sotpDrawable in case anything refers to the name by reflection or in strings. The field is private, so that is unlikely.

A small test of getStringToFloat should pin the helper's behaviour before and after. It should check that null, "" and whitespace return the given default, that "2.5" returns 2.5, and that "abc" returns the default. For the view, it's enough to confirm that it compiles and that switching to the running state still shows the stop icon, with the same drawable instance reused on later calls.